Polling Liebert PDUs gives wrong or failed results when the device does not report every value. On a one-line device polled with a three-line model, the later poles show the first line's current instead of nothing. If the unit power value is missing, the poll breaks instead of leaving the power meters unread. A model with its own descriptor file can also reach the proxy-index reads without a proxy index, and fail in an unclear way. Missing values should leave meters unread. A missing proxy index on the product types that need one should give a clean Failed status with a clear log message.

Three inlet-filling paths in Poller (FDC, RPDU, UPS) share a pattern: they declare `Double current = null` once before looping over the inlet poles, then fill it per line from the collector or from `collectedSystemInfo`. Because the variable lives outside the loop, a line whose lookup returns null probably keeps the value from the previous pole, and that stale value gets written to that pole's current meter. Moving the declaration inside the loop resets it for each pole, so a missing line gives no reading. That is simpler than adding an explicit reset after each pole, and it keeps the later code unchanged.

In the RPDU path the unit power is read with `Double.parseDouble(collectedSystemInfo.get("PDUUnitPower"))`. When the key is absent, that is a NullPointerException, not the NumberFormatException the catch expects, so it escapes the block. I'll read the string first and only parse and add readings to both the apparent and active power meters when it is non-null. The active meter is only marked available in that case. `aPMeter.setAvailable(true)` still runs before the check. The active meter keeps getting the apparent value as before.

Product types 1 and 3 read through the proxy index. The check for a missing proxy index is in `getDynamicPduDescriptor`, but a model with its own descriptor file skips it. Such a poll then goes on with a null index. Right after `getProductType` I'll check for those two types and a null `identityFactory.getProxyIndex(identity)`, log an error naming the identity, set `PollStatusEnum.Failed`, and return. Doing it in doPoll covers both descriptor sources, so I don't need to change how descriptors are chosen. Whether other product types ever need an index still needs a look. The comment says only 1 and 3 do.

The same missing index affects PowerControl. There the `int id` is unboxed from `getProxyIndex` before the try block. I'll move it inside the try so a null index is handled there like any other failure, not thrown from outside it.

Tests should pin down several cases. An RPDU device with no unit power leaves the apparent power meter with no reading values. An FDC device missing a line leaves that pole's current meter empty while the first line still reads. Three-line models with their own descriptors, polled against one-line RPDU and UPS devices, leave poles 2 and 3 unread while pole 1 and the power values are correct. I'll also extend the failure test: own-descriptor models for RPDU and FDC with a null proxy index must return Failed. To build these, a helper can create a Poller whose `getDynamicPduDescriptor` returns a fixed descriptor marked as non-default.